The scrollbar handle math in the state-property and block select screens still casts the scroll offset to float before dividing by a range that is already a float. The cast is redundant noise that draws warnings. Tidy it up without changing how the handle is drawn.

In `StatePropertySelectScreen`, `currentScrollRatio` comes from `(float) scrollOffset / scrollRange` when `scrollRange > 0`, otherwise `0.0f`. `scrollRange` is already declared `float` as `properties.size() - maxVisible`, so Java promotes `scrollOffset` to float for the division anyway. The explicit cast changes nothing. Dropping it gives the same ratio, the same `handleY` and the same fill call. The `scrollRange > 0` guard stays, so there is still no division by zero when the list fits. I am not restructuring the calculation, only removing the dead conversion.

`BlockSelectScreen` has the same expression over `filteredBlocks.size()`, so it gets the same edit to keep the two consistent. Other screens with similar scrollbar code probably need checking for the same pattern. A test or quick check should confirm the handle still sits at the top when `scrollOffset` is zero and at the bottom of the track at the maximum offset.